The engine's transform entry point hands stylesheet parameters to the transform step as a flat array of alternating names and values. That no longer matches how the transform step in the process package takes its parameters, which is one named value at a time. The engine should keep forwarding only the "transform."-prefixed parameters, without the prefix, and produce the same output file.

Right now the method walks the parameters map. For each key that starts with "transform.", it drops the first 10 characters and appends the name and then the value to an ArrayList<String>. Only after the loop does it build a TransformStep from transformURL, and it calls transform(doc, list.toArray(StringUtil.EMPTY_LIST), outputFile, console). The step I want to call lives in com.obdelio.toxml.process and needs an import. It takes each parameter by name through its own setter, and its transform no longer takes a parameter array. So I build the step before the loop, call setParameter(param, value) for each matching entry, and then call transform(doc, outputFile, console).

I'm not rebuilding the flat array inside the step, because pairing by position is easy to get wrong. Named setting says plainly what it means. Keys come from a Map, so no name is set twice. A key that is exactly "transform." still yields an empty name, as it does today. ArrayList is then unused here. StringUtil may still be needed elsewhere in this file, so I should check that before dropping it. A test should show that a prefixed parameter reaches the stylesheet under its bare name, and that unprefixed keys never reach it.